The login screen decides where to go after a successful login with status "2" by checking the IsMsg value from the login bean. Today each branch guards against null and then calls toString() before comparing, and this is repeated in both the normal login path and the WeChat login path. The checks are noisy and hard to read. I want them tidied so the intent is obvious, while navigation stays exactly the same: "2" opens the main screen, "1", empty or absent opens the information form, and anything else does nothing. Related login screens should follow the same style.

In both login callbacks, once getStatus() is "2", the code branches on sendLoginBean.getIsMsg(). The first branch checks that it is not null and that its toString() equals "2", then closes DLoginActivity (and, in the WeChat path, WXEntryActivity) and starts DMainActivity. The second does the same for "1" and starts DSendInformationActivity. The third is "null or TextUtils.isEmpty(toString())" and also starts DSendInformationActivity. Any other value falls through without starting anything. Nothing is broken here. The null guards and the toString() calls are just noise, and they are copied into every branch.

My plan is to put the literal first, as in "2".equals(getIsMsg()) and "1".equals(getIsMsg()). That is null-tolerant by itself, so the explicit guard can go. For the last branch I can pass getIsMsg() straight to TextUtils.isEmpty, which already returns true for null. This depends on getIsMsg() returning a CharSequence, probably String. If it does, toString() was the identity and the rewrite is equivalent. I want to check the bean's field type before relying on this. If it returned some other CharSequence, String.equals would no longer match it the way toString().equals did. Another option would be a small helper that normalises IsMsg once, but that adds a new name for a three-way check. The literal-first form is standard, local, and keeps each branch readable in place.

The edge cases all carry over. A null IsMsg fails both equals checks and reaches the isEmpty branch, so it still opens DSendInformationActivity. An empty string behaves the same way. Any other value, such as "3" or a string with whitespace, still matches none of the branches, so nothing is started. The status comparison, the order of the activity closes and which activities are started all stay as they are. The same pattern appears in DSendActivity, DWeixinLoginActivity and DsMySwitchActivity, so I'll apply the identical rewrite there to keep the login flows consistent. In DsMySwitchActivity only the "2" and "1" checks follow this pattern.

A test should pin the routing against IsMsg values "2", "1", "", null and an unexpected value like "3". It should assert that the first opens DMainActivity, the next three open DSendInformationActivity, and the last starts nothing. It should do this for both the normal and the WeChat path, and confirm that no NullPointerException occurs when IsMsg is absent.